The activity has small readability warts. Interstitial loading spells out the fully qualified class name even though the short name is already used in the callback. The save-migration code builds the fallback map point by concatenating numbers instead of writing the literal "6.5.1". I want these tidied without changing behaviour.

In loadInterstitial the load call goes through com.google.android.gms.ads.interstitial.InterstitialAd. The onAdLoaded callback in the same file already takes a plain InterstitialAd, so the short name must already resolve to that class. The qualified form is just noise, and I can drop it safely. The fix for saves on map 45 sets the hero's location to a MapPoint built from 6+"."+5+"."+1. Java evaluates that left to right as string concatenation, so the result is exactly "6.5.1". Writing the literal gives the same string and matches the "45.5.4" literal used right below it.

This is part of a wider cleanup that also touches other classes, but nothing here changes behaviour. A test could load a saved character located on map 45 and check that it ends up at MapPoint("6.5.1") with "45.5.4" removed from its cleared hotspots. It could also confirm that the interstitial still loads and is assigned to the field.